Group avatars and other images are loaded through the static helper object `ImageLoader2`, so each call site passes the target view in as an argument. This is verbose and inconsistent with the view-centric style used elsewhere. Move these call sites to loading on the view itself, with unchanged behavior.

In `setGroupChatInfoData`, the toolbar finds `groupAvatarIv` and calls `ImageLoader2.loadGroupAvatar(groupAvatarIv, groupChatInfo?.avatar)`. The same static pattern appears across the group screens: the invite notice view, the attitude adapters, and the filtered-message background. These call sites are moving to extension functions on the view, `loadGroupAvatar` and `loadImageSimple`. Here that means swapping the `ImageLoader2` import for `unnamed.loadGroupAvatar` and calling `groupAvatarIv.loadGroupAvatar(groupChatInfo?.avatar)`.

The avatar is nullable because `groupChatInfo` may be null, so the extension has to accept a null URL the same way the static helper did. I expect it delegates to the same logic, but I still need to confirm that. Switching call sites one at a time while keeping `ImageLoader2` around is possible, but then two APIs coexist. It's better to convert every caller, including ones in other files. A test should check that a null avatar still shows the default placeholder and that a valid URL loads into the `CircleImageView`.